The card-sharing screens use local names that mislead anyone reading them. In the right-hand share popup, the loop variable over the select options is called `card` even though it is a menu item. The divider view is called `view`, which is also the name of the click listener's parameter. The SMS footer is called `shareurl` though it holds a plain footer string. Neighbouring classes have similar mislabelled fields. I want these names to say what the values are, with no change in behaviour, so that future edits are less error-prone.

In the popup builder, the code iterates `mRightSelectArray` with a variable named `card`. It inflates one row per entry, grabs the divider into a local called `view`, and hides that divider only when the counter `i` equals the array size, so only the last row loses it. Inside each row's `onClick(View view)`, the parameter also named `view` is what `resolveActivity` uses via `view.getContext()`. Having two `view`s one scope apart invites someone to hide the divider or resolve the intent against the wrong object. `card` also clashes mentally with the field `mCard`, which really is a card. Finally, `shareurl` is built from `carddetail_activity_from_meldetro`, appended as the last piece of the SMS body, and contains no URL at all.

I will rename the loop variable to `item`, the divider to `line`, and the footer to `footer`. I am keeping the structure as it is. I could swap the counter for an index-based loop or drop the shared name by using the anonymous listener's parameter differently, but that broadens the change beyond naming. The `switch` on `item.getCode()` and the body concatenation order of name, duty, mobile1, mobile2, company, email1, email2 and footer stay exactly the same.

The same cleanup applies nearby. The SMS layout fields in the person view are named as call layouts, and the image adapter's `tag` flag really means "has a back image". Renaming the constructor parameter there keeps the meaning clear in the constructor's signature. Since nothing should behave differently, a test only needs to check the following: the last row's divider is GONE while the others stay visible, each row dispatches on its own code, and the SMS body matches the previous concatenation.